The user badges screen crashes on open when the app has no stored logged-in user details. It also crashes when the user passed in to view has no name. Both cases should be handled gracefully. With no stored user, the screen should still open, showing the badges screen for whatever id resolves. A missing name should produce an empty name in the title and the "no badges" text instead of a crash. The scorecard and recognition wall screens share the same weakness and need the same fix.

In onCreate, the activity calls UserActions.getUserDetails(this).getId() directly to set loggedUserId. When the incoming "id" extra is 0, -1 or null, it calls the same method again to resolve id. If getUserDetails returns null, the first call throws before any layout is bound. Two other places call getName() on the "user" extra and pass the result into String.replace: the toolbar title in the other-user branch, and the no-data text in setLayoutRef. replace throws on a null replacement, so a UserDetails with no name also crashes.

My plan is to fetch the stored details once into a local and set loggedUserId only when they are non-null, leaving it at 0 otherwise. The id fallback then assigns loggedUserId instead of making a second lookup, so there is one source of truth and id == loggedUserId stays consistent by construction. An edge case follows from this: with no stored user and no id extra, id and loggedUserId are both 0, so the screen takes the "my badges" branch. That seems acceptable compared with crashing. For names, I substitute an empty string when getName() is null.

The null name guard does not cover a null userDetails itself, so every path still needs the extra, since setLayoutRef reads its name unconditionally. I apply the same pattern to UserScorecardActivity and UserRecognitionWallActivity. NewEveryUserProfileActivity's repeated getUserDetails comparisons should move to its loggedUserId field. Tests should cover three things. First, launching with no stored user details and no id extra, which should show the my-badges label without a crash. Second, launching with another user's id and a nameless UserDetails, where the title and no-data text should appear with an empty name. Third, the normal logged-in case, which should be unchanged.